The view models in the jobs feature still extend and use the unclear single-letter types h2.o.u and h2.o.o. They call bare methods such as b(), a() and a() for clearing. The where-set selection view model is one of them. Because of this, readers cannot tell that these are the ordinary AndroidX ViewModel and live-data holders, or what each call does. The where-set view model should be expressed with the standard AndroidX lifecycle types and their named methods, so its behaviour is plain to read. It must keep working exactly as now and stay consistent with the sibling view models in the package.

Right now WhereSetViewModel extends h2.o.u. It holds four h2.o.o fields: whereSetLiveData, titleLiveData, selectedListsLiveData and selectedCountLiveData. After a toggle it publishes the selected count with selectedCountLiveData.b(...). Its teardown override is a() and calls disposables.a(). From how they are used, h2.o.u is the ViewModel base, h2.o.o is the mutable live-data holder, b is the synchronous value setter, and the overridden a is the cleared hook. The names alone say none of this, and that is the whole problem.

I'm replacing these with androidx.lifecycle.ViewModel and MutableLiveData. b becomes setValue, and the override becomes onCleared. The other view models in app.feature.jobs get the same treatment, so all of them read alike. JobApplyViewModel, JobCollectionViewModel and JobMatchViewModel are moving to MutableLiveData, setValue and getValue in the same way. I'm keeping setValue and not switching to postValue. The existing call is the immediate setter, and posting would make the count update asynchronous and change observable timing.

Here disposables is a io.reactivex CompositeDisposable, so the clear call can use its real name, dispose(). Dispose and clear differ: clear keeps the container usable, while dispose rejects later additions. The current a() on this type probably corresponds to dispose. I should confirm that before relying on it, because if it actually maps to clear, the behaviour after onCleared would change. After onCleared nothing should add to the container anyway. JobApplyViewModel and the others hold k2.b.r.a for disposables instead; I'm not touching that type here.

Anything outside the class that calls the old methods still needs checking, such as fragments observing these fields or code calling a() on the view model, since it will stop compiling or resolve differently. A test should cover two things. Toggling entries in order updates selectedCountLiveData to the size of selectedDataList's list; the comment above the count update says two adds and one remove give 1. After onCleared, disposables reports as disposed.